The box score mappers, baseball among them, still extend the old generic list-mapper base from app.mapper. The rest of the codebase is standardising on the shared model-list mapper from app.deeplink, which uses a toDomain conversion. These mappers should move onto that contract so the box score layer is consistent and callers can use them uniformly.

Right now BaseballBoxScoreMapper extends ListMapper from app.mapper and overrides map(from: BaseballStatistics). It builds a BoxScoreModels.BaseballBoxScore by copying the count and base-occupancy fields straight through, with no range checks. I want it on ModelListMapper from app.deeplink instead, which probably takes its per-item conversion through toDomain. So the import, the superclass and the override name have to change together. The body stays as it is, because this is only a contract move and the pass-through behaviour should not shift.

The same switch is needed in the other sport mappers, including the soccer, darts, hockey and tennis ones. The fragment-based baseball mapper in boxscore.mapping overrides map as an extension function. There I can keep that extension and delegate to it from a new toDomain override. Anything that calls map directly on these mappers still needs a look, since that name will probably stop resolving. A test should check that toDomain returns the same fields the old map produced, with values unchanged.